The group sharing screen no longer builds against the current base fragment, whose view-binding hook is written around a container that may be null. Cancelling a user's share should also hand the request builder exactly the list type it expects, so the screen compiles and keeps working.

Today GroupShareFragment overrides viewBindingInflate with a non-null ViewGroup container. The new GroupDeviceListFragment overrides the same hook with ViewGroup?, so the BaseFragment contract is probably moving to a nullable container. A non-null parameter then no longer matches and the override breaks. FragmentShareBinding.inflate accepts a nullable parent, so I can just widen the parameter; nothing inside the method depends on it being non-null, and the attach flag stays false.

In deleteUserShare, the single user id is wrapped with arrayListOf but typed as List<Int>. I expect IUserService.createDelectGroupeviceIdRequestBody wants an ArrayList, which I still need to confirm, so I will declare the variable as ArrayList<Int> rather than copy or cast at the call site. The request content stays a one-element list. Any other BaseFragment subclasses probably need the same nullable container, and that needs a look. A quick check should confirm the share page inflates and that cancelling a share still sends the single id.